The package uses in-house null-check helpers (RuntimeChecks, NullChecks) for parameter and return-value guards. Other classes probably use the standard Kotlin runtime checks instead. I want one consistent set of null-guard calls across the package, with the same behaviour and messages, so the code is easier to read and maintain.

In TextLengthLimiter the constructor guards context with RuntimeChecks.checkParameterNotNull. The truncation path in afterTextChanged-style handling guards the result of substring with RuntimeChecks.checkValueNotNull. Sibling classes have the same habit. EventDispatcher2 and StageElement use RuntimeChecks, sometimes through a differently named method such as checkExpressionNotNull. NavEntryFactory uses NullChecks. These are duplicate helper layers with inconsistent names for the same job. I'll move each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. I'll keep the label strings exactly as they are ("context", "substring(...)") so that exception messages stay recognisable.

Logic stays untouched. The maxLength comparison, the truncation, and the null check on the attached editText all stay as they are. I'll add the import in every touched file. Elsewhere, EventDispatcher2 is also switching its interface from EventCallback to EventListener. Once all call sites are migrated, I still need to check whether RuntimeChecks and NullChecks have any remaining users before deleting them. A test should confirm that a null context still throws, with the parameter name in the message.